The redirect-handling code in the VIP payment web view is hard to read. `isCancel`, `getCode` and `getParameter` split the query part of the redirect URL into pairs and look up values, but they hold them in locals named `url4`, `map2` and `s2`. These names say nothing about what they contain. Rename them so the query-parsing logic reads plainly. Behaviour must not change: the same `error` check and the same `code` extraction.

Both `isCancel` and `getCode` check that the URL contains `redirect_uri`. They then take the substring starting at `redirect_uri.length() + 2`, split it on `&`, and hand the resulting array to `getParameter`, which splits each element on `=` and builds a `HashMap` from key to value. `isCancel` reads `error` and calls `finish()` when it equals `access_denied`. `getCode` reads `code` and logs it. The logic is fine to follow once traced, but the locals `url4`, `map2` and `s2` hide what they hold. The array is really key=value pairs, the map holds query parameters, and each element in the loop is one pair. I'll rename them to `pairs`, `paramMap` and `pair`.

I'm keeping this a pure rename. It would be tempting to pull the duplicated substring/split/getParameter sequence out of `isCancel` and `getCode` into a helper, or to harden `getParameter` against a pair with no `=`, where `split("=")[1]` would throw. Either of those changes behaviour or structure, and they belong in a separate step. The parameter `s` of `getParameter` and the local `hashMap` stay as they are. All three renamed variables are method-local, so no other code is affected. No new test is strictly needed. An existing test feeding a redirect URL with `code=` or `error=access_denied` should pass unchanged.